The settings screen is hard to read and has a fragile binding. Its toolbar is bound through the Play Services resource class instead of the app's own R, so the binding depends on an id that merely happens to exist in a library. On top of that, the options dialog calls its setting-row id a "requestCode", and the map-type helper returns a value named "rValue". Both names mislead readers. The screen should bind the app's own toolbar id, and its names should say what they hold, with no change in behaviour.

Right now SettingsActivity binds its Toolbar with com.google.android.gms.R.id.toolbar. It works only because the library also declares an id called toolbar. The layout belongs to the app, so the binding should use R.id.toolbar like the other bound views, such as R.id.version. MainActivity and POIDetailActivity use the same gms reference and get the same fix. Any other screens binding the toolbar this way still need checking, and the layout probably needs a look too, to confirm it defines the app's toolbar id.

The showOptionsDialog parameter named requestCode is not a request code at all. The comment above the method already says it is the id of the clicked setting row, and the click listener switches on it against ids like R.id.settings_lang. Calling it requestCode invites confusion with onActivityResult codes, so I'll rename it settingId and update the comment and the switch to match. It is final and captured by the anonymous listener, and the rename keeps it that way. In toMapTypeValue the local rValue becomes mapType. The mapping stays the same: index 1 gives satellite, 2 hybrid, 3 terrain, and anything else falls back to normal.

Nothing here changes behaviour, so the real risk is a missed reference after a rename, and the compiler will catch that. A useful check is that the toolbar binds to a non-null view once ButterKnife has run. A small test of toMapTypeValue should pin indexes 0 through 3 and one out-of-range value such as -1 or 4, asserting it returns GoogleMap.MAP_TYPE_NORMAL.